The USB scanner tests cover connecting a scanner and getting decoded barcodes, but nothing checks what happens to the larger payloads a SNAPI scanner sends over its bulk endpoints. Those are images, video frames, and document (IDC) data when binary delivery is turned on. Each payload comes with a header followed by data spread over several transfers. If reassembly or routing breaks, apps silently get truncated or misdirected data. I want a test proving that each kind of payload reaches the app intact through the right event.

Today the USB test class attaches a SNAPI device, connects, and checks that barcode events arrive with the right data and number. The bulk image and video endpoints are never fed anything. So the code that reads a framed payload and hands it to onImage, onVideo or onBinaryData is not pinned down on USB. I want a Robolectric test that drives those endpoints the way a real scanner would. It attaches a device as "HW-BULK", lists and connects it, then feeds bytes into usb.imageIn and usb.videoIn through UsbShadows.feed.

The framing matters most. Each payload starts with a 32-byte header that holds the length little-endian in its first four bytes and the type at byte 8. I build that with UsbDevices.report from the length's shifted bytes, a run of zeros, and the type. For the image I use 1500 random bytes from a seeded Random, split into a 1024-byte piece and the remainder. That way the test fails if the reader stops after the first transfer or joins pieces in the wrong order. The video frame is the first 300 bytes in a single piece, sent with the same type 49 on the video endpoint, so routing is decided by the endpoint and not the type.

Document data is the edge case. With type 181 on the image endpoint, after turning on setSendIDCDataAsBinaryEventEnabledFlag through dcssdkGetIDCConfig, the same bytes should arrive as a "binary" event rather than "image". Each assertion compares the full byte array, so truncation, padding or a stray header byte all fail. No production change should be needed unless one of these checks exposes a bug.